The WeChat login callback is tied to an interface named WeChatInterface whose single method is also called WeChatInterface, which gives no hint of when it fires. The callback should be a clearly named success hook. On success it should close the login screen only once login has actually finished.

Today WeChatLoginCallback implements WXEntryActivity.WeChatInterface, and its factory returns that type. Its one method, WeChatInterface(), calls activity.finishLoginFlow() on the LoginActivity it wraps. The method shares its name with the interface, so call sites read as if they are building an object rather than reporting a result. I am renaming the contract in WXEntryActivity to LoginCallback with an onSuccess() method, and pointing this class at it. The callback will call finishIfLoginDone() instead. The idea is that LoginActivity checks whether login is complete before it finishes, rather than tearing down the flow on every invocation.

WXEntryActivity has to declare the new interface and call onSuccess. LoginActivity needs finishIfLoginDone, and its behaviour when login is not yet done still needs a look. In the same package, LoginTokenRunnable now takes LoginActivity directly instead of the unclearly named LoginActivity$8. A test should check that onSuccess reaches finishIfLoginDone on the wrapped activity.